The rating card test is flaky. It scrolls to the survey card only once. If rows arrive late, such as the carousel's vehicles, the list can shift and the survey card's yes button never becomes clickable. The test should reach and click that button reliably.

Right now the test waits until the last item in the PagedVehicleListAdapter's current list is a SearchResultItem.FeedbackSurveyItem. It then calls list.scrollToPosition with itemCount - 1 a single time and waits for buttonAnswerYes to become clickable. The trouble is that more rows can still arrive after that one scroll, probably the carousel's vehicles. They can change the list's layout and push the survey card out of view again. The wait then keeps checking a button that never shows up.

I will move the scroll inside the waitFor block. Each poll scrolls to the current last position, recomputed from the adapter's item count, and then checks clickability. This is simpler than waiting for some "all rows loaded" state, which the test has no clean signal for. Scrolling again is idempotent, so repeating it costs nothing. The rest of the test stays the same: it clicks the button, checks that WebViewActivity opens, and checks that the web view's last loaded URL is api.server.url() plus "web/survey".